The image loading helper has picked up extra handling that the rest of the app does not share, and it is being trimmed together with the database builder and the HTML image getter. Relative image paths should simply be joined to website_url, absolute http:// and https:// URLs should pass through untouched, and downloads should use the plain connection setup. The aim is behaviour that is small and easy to follow.

At present absoluteUrl lowercases the URL to check its scheme, turns a protocol-relative "//" URL into "http:" plus the URL, and strips one trailing '/' from WebsiteURL before joining. loadBitmap explicitly enables instance redirects and has a separate catch for OutOfMemoryError. I am reducing absoluteUrl to a trim, the space-to-%20 swap, a case-sensitive check for "http://" or "https://", and a join that adds '/' only when the URL lacks a leading one. The consequences need to be understood, not hidden. An uppercase scheme, or a "//host/..." source, is now joined onto website_url. A website_url ending in '/' joined with a URL starting with '/' gives a double slash. The callers probably pass the website_url string resource, so its exact form still needs a look.

In loadBitmap, HttpURLConnection probably follows redirects by default, so dropping setInstanceFollowRedirects(true) should change little. Dropping the OutOfMemoryError catch does matter. It is an Error, so catch (Exception) no longer covers it, and a huge image's OOM now propagates out of the background task instead of yielding null. URLImageParser now takes its Context as given, with no cache and no ListView resizing. Tests should pin down passthrough of http/https, the '/' join, and the %20 replacement.